The level class still carries two misleading field names and some leftover clutter. The public field slotParam actually holds which side of the road a roadside slot spawns on, and treeIndex holds the frame tier picked for drawing a tree. Neither name says that. The class also has redundant casts on null assignments and on the cursor array, a needless cast when building the tree resource name, and a local "zero" variable used only in one comparison. These should be cleaned up so the level code is easier to read, and its behaviour must stay exactly the same.

GameLevel keeps per-slot data in a flat short array, five entries per slot. When a slot is spawned, spawnSlot copies three shorts from slotTemplates. It stores template[1] in the public field slotParam and then writes that value into slots[slot*5+1]. The templates hold 1 or -1 in that position, which probably means left or right of the road, so slotParam is really the side. In the draw loop, treeIndex is assigned from computeSpeedTier and then used as the second index into treeFrames[kind]. It picks a frame, not a tree, because the tree kind already comes from slots[slot*5+2]. I plan to rename them slotSide and treeFrame. Both are public, so I still need to search the project for outside readers before renaming. The sibling scene class is getting the same kind of semantic renames in its fields.

The other clutter is just noise. release() and the constructor assign null with explicit casts to short[][] and short[][][], and those casts do nothing. In the tree loading loop, the cursor array is cast back to int[], and the byte from treeIndexTable is cast to int before it goes into StringBuffer.append. I need to be careful with that last one. If treeIndexTable holds bytes, append(byte) resolves to append(int) anyway, and if it holds shorts the same thing happens. If it held chars, though, dropping the cast would change the resource name from "tree_3" to a character. I'll confirm the declared type of treeIndexTable is byte or short before removing that cast.

In the middle-layer drawing, a local "int zero = 0" exists only to compare "shift <= zero". Replacing it with a literal 0 keeps the same condition, including when shift is exactly zero.

I'm doing this with in-place renames and cast removal, not by restructuring the slot array into objects or adding accessors. The goal is readability without any risk to behaviour, and the five-short layout is read in many places. Changing it would be a much larger edit. Keeping the fields public with new names also matches how the scene classes are being handled.

The edge cases are mostly about not changing semantics. slotSide still starts at -1 and treeFrame at 0 in the constructor. The value written to slots[slot*5+1] is still the template side cast to short. The frame lookup still indexes by the tier that computeSpeedTier returns, using the same rowY - 104 argument and the same speedDivisor. The rest of the null assignments in release() stay in the same order.

For tests, I'd pin down that after a level loads, each tree kind gets its shape and frames from a resource named "tree_" followed by the numeric table entry. I'd also check that a spawned slot records its side (plus or minus one, per the template) both in slotSide and at the second position of its record. Finally, a draw pass should leave treeFrame equal to the tier that computeSpeedTier gives for the last occupied slot. A build of the whole project after the rename will catch any leftover references to the old names.